Fragments look up views inside their inflated content through a helper called `findViewById2`. The name does not say what it searches or how it differs from `findViewById`, so call sites are hard to read. Lookups in the simulated-trading fragments and the tests should use a name that makes the content scope clear.

In `initLayout`, after `inflateContent(R.layout.cstock_mncg_hjb)`, this fragment gets `tabBarWrapper` and `contentGroup` through `findViewById2`. It then goes one level deeper with plain `findViewById` on those groups, for the tab bar and the header. From that pattern, `findViewById2` probably searches the fragment's inflated content area and not an arbitrary view. The trailing "2" explains none of that. I want the call to say "content", so I'm renaming the helper to `findContentViewById`. Wrapping it under a new name would leave two names for the same lookup, which I want to avoid. The child lookups on `tabBarWrapper` and `headerGroup` are ordinary `View.findViewById` calls and stay as they are.

A rename has to reach every caller at once, or the build breaks. That includes the other Mncg fragments (`FragMncgMyDetails`, `FragMncgJYGZ`, `FragMncgUserList`, `FragMncgOthersDetails`) and test code such as `FragHotTest`, which calls it on fragments from outside. Behaviour should not change, so the existing screen tests, which still find the same views by id, are enough to check it.